Several home-screen flows feel broken on current Android devices. When one of the full-screen home overlays is open, the system back gesture leaves the whole screen instead of just closing the overlay. The overlay's header and the login, register, reader and video screens draw under the status and navigation bars. Tapping a video in the library search results does nothing, because only documents open. The Start tab also has no quick way back into the document the user was reading. Back should close overlays, content should stay clear of the system bars, videos found by search should play, and Start should offer a "continue reading" card.

HomeScreen keeps the open overlay in a plain `overlay` state holding a `MvpOverlay?`. When it is non-null, it draws a full-size Surface on top of the Scaffold. Nothing catches the system back event while that Surface is up, so back goes to whatever handles it next, most likely the navigation host, and the user leaves home entirely instead of returning to the tab underneath. The fix that fits this code is a `BackHandler` whose `enabled` depends on `overlay != null` and which sets `overlay` to null. Making it conditional matters: when there is no overlay, back must keep its normal behavior. GamesOverlay has the same nested problem with its `game` index, where -1 means the picker. So it gets its own handler, enabled only when `game >= 0`. Because that one is registered later and deeper in the tree, it should win while a game is open. The first back returns to the picker and the second closes the overlay. That ordering is worth checking by hand.

The overlay Column pads only 16.dp, so the title row sits under the status bar when the activity draws edge-to-edge. The Scaffold body already gets insets through its content padding, but the overlay is outside the Scaffold. I apply `windowInsetsPadding(WindowInsets.systemBars)` before the 16.dp padding, so the padding stacks on top of the inset. The same problem affects the login, register, video player and HTML reader roots, and they get the same modifier. On the scrolling screens I put it before `verticalScroll` so the viewport itself is inset. In the reader I put it after the Slate900 background so the dark color still fills behind the bars.

LibraryTab's result click checks only `result.type == "document"`. Any other type falls through silently. I change it to a `when` on `result.type` and add a "video" branch that calls a new `onOpenVideo: (VideoDto) -> Unit` parameter. HomeScreen already has an `onOpenVideo` it can forward, probably the one used elsewhere for the video routes, but I should confirm the caller wires it. A search result is not a VideoDto, so I build one from `id`, `title`, `description` mapped to `subtitulo`, and `url` mapped to `youtubeUrl`. I should check that VideoDto's other fields have defaults and that the search `url` for videos really is the YouTube link the player expects. Unknown types still do nothing, which matches current behavior.

For the Start tab, a `ContinueReadingHighlightCard` already exists, but it is private. I make it internal and place it right after the first Start item, only when `state.value.documents.firstOrNull()` is non-null. Clicking it calls `onOpenReader` with the document's `id`, `titulo`, `url` and `coverUrl`, the same signature LibraryTab uses. Taking the first document assumes the list is ordered by recent reading. That is probably true but still needs a look in the view model. An empty list simply hides the card.

An alternative for back handling would be routing overlays through the navigation graph. That would be a much larger change to how `openOverlay` is passed around, and the local state approach is already established, so a handler is the smaller fix.

Tests should cover the following. Back with an overlay open closes the overlay and stays on the same tab. Back with no overlay does not get intercepted. Back inside a game returns to the game list first. A video search result calls `onOpenVideo` with the right id, title and URL. The continue card appears only when documents exist and opens the first one.